The note and log editing screens carry needless clutter. They cast the picked media item to MediaModel even though the picker result already gives back typed items. They cast findViewById results to ViewGroup before passing them to the two-banner ad helper. They also keep single-use local variables for formatted dates and intents. The wanted outcome is the same behaviour with these redundant casts, temporaries and now-unused imports gone, so that the activities read cleanly and lint stops flagging them.

NoteActivity picks an image through MediaPickerContract. In the callback it takes the path of the first item from mediaPickerResult.getData() after casting that item to MediaModel. The compiler accepts the cast-free call only if getData() returns a typed list of objects that have getPath(). The cleanup depends on that, so I want to confirm the result type's signature before I drop the cast. The same goes for findViewById(R.id.bannerView2). Its generic return type can be inferred as the ViewGroup parameter of showSecondPageAd_TwoBanner, so that cast adds nothing as long as the helper's parameter stays a ViewGroup, which I will check. Once both casts are gone, the ViewGroup and MediaModel imports have no users and should go too. Otherwise they become unused-import warnings.

The other pieces are pure inlining. The new-note branch formats the current date with ThisUtils.changePerfiYMDtoEn into nowdate and then sets it on time. On save, a SimpleDateFormat("yyyyMMdd") result goes into format and is then copied into mPerfectTime. Neither temporary is used again, so I assign the expressions directly. The evaluation order is unchanged. currentTime is still read once and used both for mPerfectTime and for the longtime stamp, so the two values stay consistent.

I am making the same kind of edits in LogActivity: the picker cast, the banner cast, the inlined timestamp text and the dropped imports. In MyLogActivity I inline the Intent that starts LogActivity. I am not changing the logic anywhere. A test only needs to pin down behaviour. Picking an image still loads that path into the view. A new note shows today's formatted date. A saved entry stores the yyyyMMdd string and the matching timestamp. Both banner slots still receive ads.